The fans list stops reacting to follows once its view has been torn down and rebuilt, which happens when the fragment goes onto the back stack or is paged out of a pager and comes back. If I then open a fan's profile and follow them, the backend records the follow, but the list's row for that fan still shows them as not followed. The list should pick up a follow made on a profile whether or not its view has been rebuilt. Otherwise it shows stale follow state until it is reloaded.

Today `BaseFragment` registers with EventBus in `onCreate` when `useEventBus()` returns true. The existing comment says it unregisters in `onDestroyView`, not `onDestroy`. The two calls sit on different lifecycles. The first view gets a registration, and destroying that view drops it. When the fragment is detached and attached again, or a pager rebuilds its view, `onCreate` does not run again, but `onDestroyView` has already run, so the rebuilt view has no subscription. The fans list probably updates a row's `isFollow` from an event that the profile posts after a follow. That event now reaches nobody, which matches the stale row.

The fix is to put registration on the view lifecycle as well. Registering in `onViewCreated`, next to the existing unregister in `onDestroyView`, gives one registration per view. Each new view registers again and each destroyed view unregisters. I register before `initViews` and `initData` so that a subscriber is in place by the time the page starts loading. The comment needs rewording: `useEventBus` still has to return the same value at both points, because the register and unregister calls are guarded by it separately.

The code suggests two other fixes. One is to move unregister to `onDestroy` so the original `onCreate` registration lasts. That keeps a fragment with no view receiving events, and its handlers would reach into an adapter or views that are gone, so I reject it. The other is to keep `onCreate` and add an `isRegistered` check in `onViewCreated`. That leaves two places doing the same job and keeps the asymmetry that caused this. Pairing `onViewCreated` with `onDestroyView` is the simpler contract.

There are edge cases. Events posted between `onCreate` and the first `onViewCreated` are no longer delivered. With no view there is nothing to update, so that seems acceptable. Sticky events, if any subclass uses them, now arrive after the view exists instead of before it, which is no worse. Registering twice without unregistering would probably make EventBus throw, so I still need to check subclasses for code that registers on its own as well as through `useEventBus`.

The test belongs in the browse jobs test under job 28. It needs a real fan in the backend, so I add a small helper. It logs in a second user through the backend's WeChat sign-in, has that user follow the logged-in account, and returns the fan's id. I open `FanListActivity` for my own id and wait for the fan's nickname to appear. Then I detach and reattach the `FanListFragment` to force a new view. The lazy load in the test setup runs once per fragment, so I call `loadPage(1)` myself to fill the new view. I take the fan's row from the adapter and check that it starts with `isFollow` false.

Next the test opens the fan's `UserActivity` and waits for the name to show. It pauses, taps `ivFollow`, and waits until the backend reports that I follow the fan. The test then requires the same row object to flip to `isFollow` true. With registration still only in `onCreate`, that last wait should fail, which is what the test pins down.